Listeners that subscribe to a socket channel currently get their data on the socket's background thread, so any UI work in `onNewData` can crash or misbehave. When a channel is already being listened to, the callback's "status" field arrives as a JSON-encoded string rather than an object, so callers cannot read it as an object. Parse failures are silently swallowed. Data should reach listeners on the main thread, the status should be a proper nested object, and failures should be visible in logs.

In the first listen path, the `Emitter.Listener` registered with `mSocket.on` calls `routeMessage.socketDataListener.onNewData` directly inside `call`. That runs on whatever thread the socket library uses, which is probably not the main thread. The later listen path already wraps its delivery in a `Runnable`, probably through `MyApplication.runOnUIThread`, so the first path is the odd one out. I'll make `args` final and post the same parse-and-deliver block through `MyApplication.runOnUIThread`. The null check on `socketDataListener` moves inside the runnable, so it is checked at delivery time. Both catch blocks are currently empty, which hides malformed payloads. They should call `printStackTrace` instead.

For the "listener already exist" branch, the code puts `new Gson().toJson(new Status(...))` into the response. That stores a string, so anyone calling `getJSONObject("status")` gets a type failure. Until now, `HJSONObject.getJSONObject` returned `this` on failure, which hid the problem behind a wrong but non-null object. I'll wrap the Gson output in `new JSONObject(...)` so a real nested object is stored. That constructor throws `JSONException`, hence the try/catch. In the same pass, `HJSONObject.getJSONObject` should return null on failure rather than itself, and `putOpt` should delegate to `super.putOpt` instead of `put`, so null values are skipped as `putOpt` intends.

Tests should check three things. `onNewData` should run on the main looper for the first listen path. A duplicate listen should yield a "status" readable via `getJSONObject` with the id, the boolean and "400". `getJSONObject` on a missing key should now give null. Callers that relied on getting a non-null result there still need a look.